The photo slideshow creator code is hard to read and no longer lines up with the rest of the project. In several remembered-callback spots, the "empty slot" marker is declared with a type whose name is unclear and which now seems to mean something unrelated. The hand-built left-arrow icon also uses opaque names for its builder, fill and path steps. We want this code to use the same readable, Compose-style vocabulary as the other icon holders, with the arrow looking exactly the same and the callbacks behaving as they do now, so it can be maintained.

Right now, every remembered callback in this class follows the same pattern. It reads the slot with `composerImpl.P()`, compares the slot against `cx0.a`, and builds and stores a new object with `n0` only when a key changed or the slot still holds the empty marker. Each of these spots keeps the marker in a local typed as `sm5`. Elsewhere, `sm5` now wraps `Arrangement.INSTANCE.getSpaceBetween()` in the holder that keeps the arrangement constants. So declaring the composer's empty marker as `sm5` probably no longer matches what `cx0.a` is, and at best it misleads anyone reading the code. The marker is only ever compared by reference with `==`. Typing the local as `Object` is therefore enough. It keeps the comparison unchanged, and it stops tying these call sites to an unrelated type. There are four of these sites: the view-model callback, the picker result callback, the `onImagesPicked` forwarder and the `onDelete` invoker. I change all four together so the pattern stays uniform.

The left-arrow icon is the other problem. When `leftIcon` is null, the code creates an icon builder named "AutoMirrored.Filled.KeyboardArrowLeft" with a 24 by 24 viewport and a black solid fill. It then fills a list of path steps and stores the result in `mx7.m` so later calls reuse it. The builder, the fill and the path steps all have unclear names: `p13`, `un6`, `p25`, `o25`, `w25` and `l25.c`. You can only read the shape by already knowing it. The other icon holders (right arrow, back arrow, close, play, add) already use `ImageVectorBuilder`, `SolidFill`, a static `ImageVectorBuilder.addPath` and `builder.build()`. This site should use the same names.

For the path, those holders start their paths with `PathStarts.beginAt` and call fluent `lineTo`/`lineToRelative` methods. I could rewrite this site the same way. But this code already builds an `ArrayList` of nodes and hands it to `addPath`. The smallest faithful change is to keep the list and fill it with Compose's own `PathNode` types: `MoveTo`, `LineTo`, `RelativeLineTo` and the `Close` singleton. These are the names a Compose reader expects, and keeping the list leaves the node order and the `addPath` arguments unchanged.

The mapping needs care, because absolute and relative steps must not be swapped. The first step is the move to (15.41, 16.59). The absolute steps are (10.83, 12.0) and (14.0, 6.0). The relative steps are (4.58, −4.59), (−6.0, 6.0), (6.0, 6.0) and (1.41, −1.41). The path then ends with a close. `Close` is an object, so it has to be added as `Close.INSTANCE`, not constructed. The trailing `addPath` arguments stay exactly as they are: `null`, 1.0F, 0, 2, 1.0F, 14336. The cache assignment to `mx7.m` stays too, along with the auto-mirrored `true` flag and the `96` argument. The description string lookup for `image_live_slideshow_move_left_desc` does not change.

Beyond this file, the four `PathNode` imports are needed, and the builder and fill types must exist under the new names. The sibling holders already rely on them, but I still need to check that they are declared and that `addPath` accepts a plain node list as well as `path.nodes`. I should also confirm that nothing else in the project still expects `cx0.a` to be an `sm5`.

A test should confirm that the built left-arrow icon has the same name, viewport, fill and ordered node list as before. A good check is that, up to mirroring, it matches the right-arrow path in `dy7`. A second call should return the cached instance. For the callbacks, a test should show that each one is created once on first composition, reused while its key is unchanged, and replaced when the marked parameter changes.